On the vote page, paging through the product list misbehaves. Once the list holds at least a page's worth of items, "load more" stays enabled forever, so scrolling to the end keeps requesting pages even after the server has returned a short or empty final page. Separately, after the activity is recreated, the current paging position is lost, so the next load can fetch the wrong page. Loading more should stop as soon as the server returns less than a full page, and the paging position should survive recreation.

Today both load callbacks set mCanLoadMore from mAdapter.getCount() >= PAGE_SIZE. That counts the whole accumulated list, so after the first full page it can never become false again. A short or empty final page does not switch it off, and every scroll to the bottom fires another request. The signal I need is the size of the page that just arrived. In the merge path that is newList, which arrives before it is merged into mergeList. In the plain append path it is list. If the returned page has fewer than PAGE_SIZE items, there is nothing more to fetch. I use the raw server page, not mergeList, because merging may drop or combine entries, and that says nothing about whether the server has more.

There is one edge case. A final page of exactly PAGE_SIZE items leaves loading enabled, so one extra request comes back empty and then turns it off. That is acceptable.

onSaveInstanceState stores mJiarenInfo, mIsTerminated and mActivityType but not mStartBeginIndex, and it never calls super. Without the index, a recreated activity probably restarts paging at 0 while still holding the accumulated list, which would duplicate items. I save the index under its own key and restore it next to the others, defaulting to 0. I also call super.onSaveInstanceState so view and fragment state is kept as well.

Tests should pin down three things. A full page keeps loading enabled. A short or empty page disables it, even when the total list is larger than PAGE_SIZE. And after recreation the index matches what it was before.